Tapping "add" in the freestyle grid only resets the snippet index and calls addSnippet directly. It never asks for storage access before picking local media. Adding should first confirm storage permission for selecting local media. The fragment should also use the renamed injection entry points now used across the app.

At present onAddClick in FreestyleGridFragment calls dashboard.setSnippetIndex(-1) and then dashboard.addSnippet(). Picking local media means reading storage, so this path should go through the dashboard's permission check with a reason that says why. I plan to call dashboard.updateProgress(-1) and then dashboard.checkStoragePermission with PermissionRequestReason.SELECTING_LOCAL_MEDIA. That needs the permissions import. Opening the picker on its own would skip the check. I still need to confirm that updateProgress(-1) means "no snippet selected" the way setSnippetIndex(-1) did. I also need to confirm that the permission-granted path goes on to start adding a snippet for this reason.

The second need is in onAttach. The activity component's generic plus(...).inject(this) is being replaced across the app by createFragmentComponent(...) with a named method per target. Here that means injectFreestyleGridFragment. The dialog fragments and ProjectSelectionFragment follow the same pattern, so this fragment has to match for the fragment to compile. A test should check that tapping add with storage permission denied triggers the permission request and not the picker, and that the fragment's dependencies are injected after attach.